The binding for the after-sale kind row (item_reqrefund) exposes no views. Code that fills a row has to look up the icon, the title and the description itself. The binding should offer typed handles to these views so rows can be filled directly.

Today ItemReqrefundBinding is an abstract ViewDataBinding with a constructor that only passes the binding component, root and local field count to super. Its comment says no view is bound by id. The layout row shows one after-sale kind with an icon, a title and a description, so callers get nothing typed to work with. I want public final, @NonNull fields for the ImageView ivh and the TextViews tvDec and tvT. The constructor takes them after _localFieldCount and assigns them. I also update the class comment.

Changing the constructor signature means the concrete implementation that calls it has to pass these three views in. That part still needs a look. The ids in the layout must also match these names and types, and the field types must agree with the actual view classes. I'll need the ImageView and TextView imports. The inflate methods stay as they are. A test should inflate the row and check that all three fields are non-null and have the expected types.